The bespoke homepage section bindings do not agree on which view-binding contract and child-lookup helper they use. The cn gallery binding and a few of its siblings implement a project-local ViewBinding and look up children through a project-local ViewFinder. Others implement an interface with an unclear name and call a helper with an unclear name. Every section binding should use the standard AndroidX view-binding interface and its child-view lookup. That way they all behave the same, can be handed to code that expects the AndroidX type, and no longer depend on ad hoc helpers.

Right now LayoutBespokeSectionCnGalleryBinding implements a ViewBinding imported from the unnamed package and resolves each of its nine required children with ViewFinder.findChildViewById(rootView, id). The children are explore_more, gallery_view, iv_posh, posh_card, posh_layout, tv_description, tv_headLine, tv_posh_headline and tv_posh_view_detail. Each lookup is cast to its concrete type, such as Button, ComposeView, AppCompatImageView, CardView, ConstraintLayout or TextView. A null result breaks out of the missingId block, and that lets the binding report the id that was missing. The commissioned and cover bindings follow the same pattern. The global gallery and year book bindings do the same job through wbc and xbc.a, names whose meaning is unclear.

The underlying need is consistency. Section bindings that implement different root interfaces cannot be treated uniformly by callers. Any code expecting androidx.viewbinding.ViewBinding cannot take these objects either. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. Because the interface keeps the simple name ViewBinding, the implements clause in this file stays textually the same and only the import changes. In the wbc-based files the clause itself has to change.

I could instead keep the local ViewFinder and make it delegate to AndroidX, or rename wbc/xbc to the local types. That keeps an extra layer the project does not need and still leaves the bindings off the standard contract. Going straight to AndroidX removes that layer.

The edge cases to keep are the ones the comments already call out. The casts stay as they are, so a layout that puts a non-ComposeView under gallery_view still fails the cast. poshLayout is still a nested ConstraintLayout distinct from the root. The first missing id is still the one reported, because the order of lookups and the break statements are untouched. I need to confirm that the AndroidX lookup gives the same null-on-missing result as ViewFinder. If it does not, the missingId path would misbehave. Its search scope should also match, so a child is never found outside rootView. The androidx.viewbinding dependency must already be on the classpath, or it has to be added to the module build.

Other parts of the project probably also need attention. Callers that typed these bindings as the local ViewBinding or as wbc have to accept the AndroidX type. The local ViewBinding, ViewFinder, wbc and xbc may become unused once every binding is migrated, and that still needs a look. A test should inflate each section layout, bind it, and check that every field is non-null and of the declared type, with getRoot() being the root ConstraintLayout. It should also bind a layout missing one required id and assert that the failure names that id. Finally, it should check that the binding is an instance of androidx.viewbinding.ViewBinding.